The body converter factory doesn't build cleanly against Retrofit. It relies on an in-project `Streaming` annotation instead of Retrofit's own `@Streaming`. Its buffering converter also can't pass on read failures as `IOException`s. It should compile, recognise `@Streaming` on real service methods, and report I/O errors while buffering the way Retrofit expects.

`BodyConverterFactory` imports `Streaming` from `app.coroutines.http`, not `retrofit2.http`. An annotation check against that type probably never matches the `@Streaming` that service interfaces actually use, so streaming methods could get buffered anyway. `Converter` and `Retrofit` also need to come from `retrofit2`. `BodyReadingConverter.convert` calls `Utils.buffer`, which reads the whole source and throws `IOException`, yet `convert` declares nothing. `Converter.convert` allows `throws IOException`, so I declare it there. Wrapping the exception in an unchecked one would hide a network failure from callers.

`retrofit2.Utils` isn't public, so the factory needs a package-local `Utils` with `getRawType`, `isAnnotationPresent` and `buffer`. The existing try block still closes the original body even when buffering fails, and that behaviour must hold. Tests should pin down three things. A `@Streaming` method gets the raw body. Other methods get a fully buffered copy. A source that fails mid-read surfaces an `IOException` and leaves the original body closed.